The package implementations' refGetClass methods no longer build against the JMI reflection library we now compile with, because they throw InvalidCallException with a single null argument. They need to compile again while still failing with InvalidCallException for unknown types.

Both refGetClass overloads in this package end by throwing InvalidCallException(null) when a type matches none of the branches. The same one-argument call appears in every generated package implementation. The JMI exception class we build against probably only offers constructors that take two RefObject arguments, so that call no longer resolves. I plan to pass null for both arguments, since there is no meaningful object or element to report here. That keeps the exception type and its place in each method exactly the same. Wrapping it in a helper or switching to another exception would change the behaviour that the existing comment warns callers about, namely that InvalidCallException and TypeMismatchException are both possible.

This same edit has to be made in every package implementation that uses the old form, including the fully qualified javax.jmi.reflect variants. Otherwise the build stays broken. A test should check that an unknown type name or metaobject still produces InvalidCallException from both refGetClass overloads.